`FlowController.selectSingleVehicle` is written against RxJava with unclear short names (`e.a.b_2`, `.a(...)`, `.c(...)`, `.d()`), which makes the vehicle-selection flow hard to read and review. It should use the standard `io.reactivex` API, consistent with the other view models, while keeping the same behaviour.

Right now `selectSingleVehicle` takes `userStore.observeVehicles()`, calls `.a(e.a.w.c.a_2.a())`, runs a `.c(...)` callback and finishes with `.d()`. The callback picks the vehicle automatically when `vehicles.size() == 1` and otherwise calls `navigateTo("select_car")`. I read those calls as observeOn with the Android main-thread scheduler, doOnSuccess, and subscribe. I'm spelling them out with the real RxJava names, importing `io.reactivex.Completable`, rather than keeping the short aliases. I'm not restructuring the flow or the size check, because the goal is readability, not new behaviour, and the other view models are getting the same renaming.

One thing I still need to look at: the method declares `Completable`, but the doc comment says the caller owns and disposes a subscription, and `subscribe()` on a Single gives back a Disposable. I have to confirm the declared type matches what `subscribe()` actually returns. The comment also still mentions "the scheduler passed to a()", so it needs updating. A test should check that exactly one vehicle triggers `onVehicleSelected`, that zero or several vehicles navigate to "select_car", and that the callback runs on the main thread.